On the lease step 5 screen, videos at or above the video size threshold go through the image compressor before upload, just as photos do. An image compressor cannot shrink a video properly, so large videos either fail or are not reduced. We want large videos to be transcoded into a smaller video file before upload. If the transcode fails, the upload should fail with a clear error rather than send a broken file. The added-picture screen has the same problem and needs the same fix, so both upload paths behave alike.

Right now `uploadVideo` picks a flowable based on `needCompress`. When compression is needed it calls `new Compressor(getApplicationContext()).compressToFileAsFlowable(file)`. That is the same image compressor `uploadImage` uses, and it is what goes wrong. Below the threshold the flowable is just `Flowable.just(file)`. The rest of the flow, including the upload and the handling of the compressed file afterwards, stays as it is. I only want to swap the source of the compressed file.

I'll keep the same Flowable shape so the chain downstream doesn't change. I'll start from `Flowable.just(file)` and map it through a `Function<File, File>`. The function builds a temp file in `PictureFileUtils.getDiskCacheDir(getApplicationContext())`, named with `System.currentTimeMillis()` plus `finalMedia.what` so two items transcoding close together don't collide. It then calls `VideoController.getInstance().convertVideo(src, tmp, 3, null)`. `convertVideo` returns a boolean, so on false I throw an `IOException` with the message "压缩视频出现错误!" and the failure flows through the existing error path. Because the compressed file now lives in the cache directory, it probably still fits the existing delete-after-upload rule. I should check that the cleanup keys off the compressed path and not the source path. That needs imports for `PictureFileUtils`, `VideoController` and `IOException`. The same edit goes into `LeaseAddedPictureActivity`, using `media.what`.

There are a few edge cases. If `what` holds characters that are not safe in a filename, the temp path may be invalid. If the cache directory is missing or null, `new File` still builds a path but the transcode may fail, and that surfaces as the IOException. A test should check three things. A video at or above the threshold produces a new cache file, not the original. A failed `convertVideo` reaches onError. A video below the threshold skips the transcode entirely.